The list screen in FileLibraryActivity keeps its DateAdapter in a field called classMemberAdapter. ArticleListActivity does the same with its ReadingAdapter. The name looks copied from a class-member screen and says nothing about what these lists hold, so anyone reading the code is misled. Each field should be named after the adapter it holds, and behaviour should not change at all.

In FileLibraryActivity, the field classMemberAdapter holds a DateAdapter. It is created once in initView and handed to xrvList. setData then uses it in two ways: setNewData on a refresh that returns a non-empty list, and addData on a load-more that returns a non-empty list, which is also the only place page moves forward. Nothing about class members is involved, so the name is just wrong. ArticleListActivity has the same problem with its ReadingAdapter field, including in the click listener that reads getId and getTitle from it.

I am naming each field after its type, dateAdapter and readingAdapter. That is the plainest choice and it matches how the code already pairs a field with its adapter class. A more generic name like adapter would be shorter, but it loses the link to the type, and keeping both activities the same way keeps them consistent with each other. This is a pure rename, so there are no edge cases. Refresh, load-more, paging and view state must behave exactly as before. The one thing to check is that every use of the old name is changed, including listeners. A successful compile proves that. No new test is needed beyond running the existing paging behaviour unchanged.